The activity base classes obtain their default ViewModel factory through a project helper, `ViewModelFactoryHelper`, which is called under several different method names. The result is inconsistent and hard to maintain. Every Hilt-injected activity base should get its default ViewModel factory the standard Hilt way, so `@HiltViewModel` injection behaves the same everywhere.

Right now `InjectedActivity.getDefaultViewModelProviderFactory()` is final. It hands itself and the superclass default factory to `ViewModelFactoryHelper.create`. Sibling bases make the same call through `createFactory`, `wrapFactory`, `wrap` and `getActivityFactory` on that helper. I can't tell from the names whether these do the same thing. These classes already implement `GeneratedComponentManager` and use Hilt's `ActivityComponentManager`, so the right factory source is Hilt's own `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. Calling it directly drops the indirection and the naming drift.

I'm keeping the delegate the same, `super.getDefaultViewModelProviderFactory()`, so non-Hilt ViewModels still fall back to the platform factory. I'll switch the import here and the same call in every other activity base. After that I still need to check whether anything else uses `ViewModelFactoryHelper` before deciding if it can go. A test should check two things: that an activity built on this base resolves an injected ViewModel, and that a plain ViewModel still gets created through the fallback.